The search screen no longer fits the rest of the app. Its view model now gets its repository, preferences and auth API injected through Hilt, but the fragment that hosts it is not a Hilt entry point, and it still sits on the old ad-banner base with that base's tab, argument and lifecycle hooks. Search should open as an ordinary menu-style fragment, like the other screens, and should get a working view model. The "open keyboard" argument is also wrong today: it switches the screen into an empty state when it should put focus on the search field.

Today SearchFragment extends AdBanner and carries the @AiChatConsultation marker. It overrides primaryTabId and secondaryTabId, onPageSelected and onEnter. It builds its native page parameters in getNativePageParams and reads every incoming value from prefs. onCreateView is declared to return View?. It reads STR_KEYWORD and STR_KEYBOARD from prefs, computes isFirstLoad with checkFirstLoad(), and passes onSearchBack to SearchHomeComponent as the back action. A non-empty STR_KEYBOARD sets viewModel.emptyState to true, and nothing here ever clears that.

The reason for the change is SearchViewModel. It is now a @HiltViewModel with an @Inject constructor taking SearchHomeRepository, AppPreferences and AuthApi. A viewModels() delegate on a fragment that is not a Hilt entry point cannot build it. I will annotate the fragment with @AndroidEntryPoint and move it onto MenuFragment. As far as I can tell, the Hilt base comes in through MenuFragment, because HiltFragmentAlt injects the fragment as a MenuFragment. SearchFragment has no fields of its own to inject, so the annotation is all it needs. I will leave a comment in the class saying so, so nobody adds an empty injection hook or a second base.

Putting the annotation on the current AdBanner subclass is not enough, because the view model needs the Hilt base that MenuFragment provides. The ad-banner hooks also have direct counterparts there. onPageSelected becomes onIndexChanged, which still writes pageIndex. onEnter becomes onArgsBound, which keeps the screen tracking and the SHOW event. The tab ids become enterAnimation and animation, with the same resource ids. getNativePageParams becomes the urlParams property getter. Incoming values come from args instead of prefs. checkFirstLoad becomes checkMainActivityForClass, and the back action becomes finishFragment. onCreateView can return a non-null View, since it always returns a ComposeView. I still need to check that MenuFragment's args carries the same keys that AdBanner's prefs did: BOOLEAN_WEB_HISTORY_BACK, STR_KEYWORD, STR_KEYBOARD and INT_FROM_WEB_HISTORY_IDX.

The view model's field names have changed, so the fragment has to follow them. The search text lives in textFieldValue, not searchTextState. The keyboard request should set shouldRequestFocus. I will rewrite the comment to say that the search bar clears this request once it has focused. This fixes the old behaviour, where the flag stuck in an empty state. For the before-screen parameter I will use encodeUrl() in place of toParamValue() ?: "". This assumes encodeUrl returns a non-null string, which I should confirm.

Some edge cases must stay as they are. The Lottie flag is suppressed only when BOOLEAN_WEB_HISTORY_BACK is exactly true, so a missing flag or null args leaves the animation on. An empty keyword is skipped, but a whitespace-only keyword is still applied. The urlParams getter reads the view model only while isAdded; otherwise beforeScreen stays empty. INT_FROM_WEB_HISTORY_IDX still falls back to -1. The result map remains a LinkedHashMap, so the key order stays stable. The composition is still disposed with the view tree.

A Robolectric test with Hilt should launch SearchFragment and confirm that the view model resolves. It should check that a non-empty STR_KEYBOARD sets shouldRequestFocus, and that an empty or missing value leaves it false. It should confirm that a non-empty STR_KEYWORD reaches the view model. For urlParams it should check that nativePage is "search" and that the encoded text is present once the fragment is attached. Finally, BOOLEAN_WEB_HISTORY_BACK set to true should produce a CHECK_GNB_SHOW event with the animation flag false.